Several script opcode handlers in the interpreter store their results in local variables whose names say the wrong thing. The check for whether the NPC has tasks to give is called a level. The check for submittable tasks is called a task id. A confirmation prompt's answer is called npcAlive, and a save-flag check is called characterReady. Anyone reading or extending the opcode table is misled. Rename these locals to describe what they actually hold, with no change in behaviour.

In case 21 the interpreter asks GameDataTables for getTasksFor on the current NPC and player and turns a non-empty result into 1. That means "the player can accept something here", yet the value is stored as level. Case 23 does the same with getAvailableTasks, which is the submittable check, but stores it as taskId. Case 54 returns whether the player confirmed the text prompt from world.confirm, and case 55 returns whether a SaveManager flag is set. Their current names, npcAlive and characterReady, have nothing to do with either. I'm renaming them to acceptable, submittable, confirmed and triggered. This matches the wider naming cleanup, such as busy becoming alwaysSucceeds in the mosaic screen.

These are block-scoped locals inside a switch, each used once right after it is assigned. Nothing outside the file can see them, so nothing else needs to change. The one thing to watch is that the new names don't collide with other locals declared elsewhere in the same switch body. Every case shares one scope, and Java rejects a duplicate name, so I'll check the whole switch before compiling. Behaviour is unchanged. A test would only need to confirm that opcodes 21, 23, 54 and 55 still return 1 or 0 under the same conditions as before.